The chapter-list and chapter-content loaders report only I/O failures to their callback. If parsing the response fails, for example on bad JSON, a regex mismatch or a substring out of range, the caller never hears about it. Every loader should report any failure through onError.

There are four loaders: getBookChapters, getBookChapters2, getChapterContent and getChapterContent2. A non-success status already goes to callback.onError as an IOException carrying "HTTP " plus the status code. Only getChapterContent2 wraps its body in a catch of Exception. The other three catch only IOException. If their parsing throws something else, such as a JSON exception or an index error from substring, it skips onError and escapes the block. The caller then probably never gets any callback at all. The comment in getChapterContent2 already describes this inconsistency.

The fix is to widen those three catches to Exception so they match getChapterContent2. Adding a separate catch for each parse exception type would be fragile, and they all end up in onError anyway. Since the comment in getChapterContent2 describes a difference that will no longer exist, I'll reduce it to a plain note. A test should feed each loader a 2xx response with malformed content and check that onError is invoked, not a crash or silence.